The shared click handler, ViewClickHandler, reaches into CleverTap SDK internals. For type 3 it calls a static method on the library's FilePreloaderCoroutine. For type 2 it casts to the old ImagePickerFragment. Our handler should not depend on library internals, and type 2 should target the current image picker fragment base so that picking still works.

Right now ViewClickHandler switches on `type`. Type 2 casts `owner` to `picker.ImagePickerFragment` and calls `pickImage()`. Type 3 casts `owner` to CleverTap's `FilePreloaderCoroutine` and calls its static `a(...)` with `value` cast to a `Pair`. That type 3 branch ties our code to an opaque, unclearly named method inside the SDK. The preloader already does that work itself, so our dispatcher has no reason to route it. I'll drop the branch and the import, and leave a comment saying why type 3 is not handled here. For type 2 I'll cast to `BaseImagePickerFragment<*>` and call `openImagePicker()`, which is probably the current picker API. I use the star projection because the handler doesn't care about the type argument.

Edge case: if anything still constructs the handler with type 3, that call now falls through to whatever default the `when` has instead of reaching the preloader. I need to search for callers passing 3. Every fragment built with type 2 has to extend `BaseImagePickerFragment`, or the cast will throw. A test should check that type 2 calls `openImagePicker` on a fake subclass and that type 3 no longer touches the SDK.